The shared sound player on the checker object is called `cachedState`, and that name hides what it is. Every caller uses it to play, pause, stop or release the one player that sounds share across screens. The field should be renamed so that it clearly says it is the shared player, which makes the playback code easier to follow. Behaviour must stay exactly as it is.

Today `RussiaTimeZoneChecker.cachedState` holds the player that every screen drives. `FavoriteFragment.onPause` pauses and then stops it, `stopAnimation` stops it, the view-pager scroll handler stops it, releases it and nulls it out, and the tests read `currentMediaItem` from it. Nothing about "cached state" tells a reader that this is a player. One file even imports it under the alias `soundPlayer`, which suggests the name was already awkward. I'm renaming the field to `sharedPlayer` and keeping its type and nullability. That is better than adding more local aliases, which would leave the confusing name at the source.

The rename has to reach every reference in the same change, or the build breaks. That includes the aliased import, the fully qualified use in `MainActivity`, the coroutine, the click listeners, the crop, info and home fragments, and both tests. The call order must stay as it is: `FavoriteFragment` pauses before it stops, while `NewFavWallpaperFragment` stops before it pauses. Probably some files that are not listed here also need a look. The existing tests only need the new name, and they should still pass unchanged.